The background-task helper in the utils package is moving from its current name to a new one, and the old class will no longer be available. Every caller that posts work through it, including the behavior wallpaper list activity, has to use the renamed helper. Otherwise the build breaks, and loading behavior wallpapers and re-syncing the list stops working. Nothing the user sees should change.

Right now BehaviorWallpaperListActivity imports com.evmerel.theme.utils.TaskManager and calls TaskManager.getInstance().postTask(loadTask, new String[]{""}) from two places. One is the initial load, which runs only when behaviorApsList is non-null and has more than two entries. The other is the "complete" branch of syncBehaviorList, which first calls cancelBehaviorLoadTask. The helper is being renamed to ThreadManager across the project, and the same swap is being made in the search fragment, splash view, adapters and preview activity. So this file has to follow, or it won't compile once the old class is gone.

I'm keeping this a pure rename. I swap the import and call ThreadManager.getInstance().postTask with the same task and the same single-empty-string parameter array. The guard, the sort by displayOrderComparator, and the cancel-before-repost order stay exactly as they are. I could wrap the call in a local helper, but nothing needs that. I should check that ThreadManager.postTask takes the same AsyncTask-plus-params signature, and grep for any TaskManager references left over. The check that matters is that the project builds and behavior wallpaper loading still fills the list after a sync completes.